The deposit account statement operation and the custom-info operation swallow XAPIException. When validation fails, the account lookup fails, or the statement history comes back empty, the caller gets a null response instead of an error. Every other operation in the account web service passes the error back. The caller can't tell "failed" apart from "nothing to show", and an empty history never surfaces its XAPI_COMMON_0041 code. These two operations should report XAPIException errors to the caller the same way the rest of the service does.

In the statement operation, the XAPIException catch records the error code and then returns responseList. That value is still null when validation, account lookup, or the empty-history check throws. The custom-info operation does the same with customInfoOutput. The neighbouring operation's catch already rethrows, and its comment even contrasts itself with the statement operation. So the swallowing here is the odd one out, not a deliberate convention.

The fix is to rethrow the caught exception in both catch blocks rather than return. I'll keep the errorCode assignment, because the finally block passes errorCode to createXAPILog and the log should still record the failure. Since finally runs on the throw path too, logging behaviour stays the same. The BusinessServiceException branches already go through XAPIUtil.logAndThrowXAPIException, and I'm assuming that throws rather than returns. If so, that branch probably doesn't land in the XAPIException catch of the same try, so the change doesn't affect it. Comments need updating to match: the empty-history note should say the caller receives XAPI_COMMON_0041, and the neighbouring "unlike the statement operation" remark should lose the contrast.

Callers that currently treat a null statement as "no history" will now get an exception instead. Whoever consumes these operations probably needs a look to make sure they handle it. Tests should cover three things. First, an empty deposit history makes the statement operation throw an XAPIException whose error code is XAPI_COMMON_0041. Second, validation or lookup failures in both operations throw instead of returning null. Third, createXAPILog is still called with the error code on those paths.